The extended attribute definition API is inconsistent. The same concept goes by different names depending on the caller. The list of lookup values is reached through two different accessors in different exporters. The lookup check is spelled two ways, and callers use them as if they were interchangeable. The numeric field id accessor and the project-bound factory also have awkward names. This makes the exporters, the serializer, the cache writer and the reader hard to follow, and easy to get wrong. I want one clear, consistent set of names on the definition, used the same way by every caller, with output behaviour kept as it is.

Today the custom field exporter checks for an existing definition with getNumericFieldId. It walks values through getValueStore. It skips definitions when isLookupEnabled is true, then branches on isLookupCapable. The sibling extended attribute exporter reaches the same values through getLookupValues instead. The project cache writer uses isLookupEnabled in one method and isLookupCapable in another, in spots that clearly mean the same thing. Two names for one collection, and two names for one predicate, is the core problem. A reader cannot tell whether they differ.

I want a single accessor for the values collection, a single lookup predicate, and a plainer field-number accessor. Then I update every caller at once. I could keep the old names as deprecated aliases, but that keeps the ambiguity alive, and the callers are all internal, so a clean rename is simpler. The reader's factory call and the dictionary lookup helpers get the same treatment: the exporter moves to DictionaryHelper.getOrDefault, and the reader moves to DictionaryUtils.getIntValue. The serializer's cost arithmetic moves to CostValue.add and copy, and I need to check that add and copy give the same value that sum and getRawValue did.

One thing needs care. In the custom field exporter, the skip guard and the inner branch both test the lookup predicate after the merge. The inner branch can then never be reached for a definition the guard already skipped. I have to confirm what the two old predicates really meant before I collapse them, and not just assume they are equivalent there. The null check on the values collection in the value-id helper has to survive the rename as well.

Every caller of the old names has to move: the two exporters, the serializer, the cache writer, the value-id helper and the reader, plus any others a project-wide search turns up. Tests should pin down that exported custom fields, including parent-child lookup value blobs and rollup codes, come out byte-identical. They should also pin down that value ids stay unique, and that a definition with an empty values collection still maps to type code 8.